When a user has not checked in on any day yet, the daily check-in list in settings shows no day as claimable. That means a new user cannot claim the first day's reward. With no prior check-ins, the first day should be claimable.

In SettingAct's daily check-in handling, the code looks for the last entry in daily_checkins whose checkin flag is set. It then sets enable_checkin on the next entry. When nothing is checked in, lastOrNull returns null, so nothing gets enabled and the first day can never be claimed. The same pattern exists in the stream list fragment's check-in dialog, which needs the same fix.

I could add a special case for the null branch, but indexOfLast plus one already covers every case. It gives -1 + 1 = 0 when there are no check-ins, and it replaces the separate indexOf lookup. The existing bound check against daily_checkins.size still stops anything from being enabled once the last day is checked in.

The test should check in from a fresh state, confirm the server records one check-in, and confirm the reward dialog shows the first day's amount of 5 in tv_diamond_count.